Two map-rendering regressions need test coverage. If a floor's tile is requested before that floor's shapes have arrived, the blank tile must not be kept and served later; the rooms have to appear once the shapes are set. Rendering a label that is only whitespace must still give a usable image, a single pixel wide, rather than an empty bitmap or a failure.

The existing museum tile test sets a styled room polygon on floor 2 and decodes tile (0, 0) at zoom 1. It checks the pixel at (256, 400) against the room colour, and checks that floor 3 stays transparent at the same spot. That test never requests a tile before `setShapes`, so it cannot catch a provider that keeps an early, empty render. On a real device the map often asks for tiles before the floor's shapes are loaded. I will add one `getTile(0, 0, 1)` call on floor 2's provider before `setShapes`. The existing assertion then fails if that early render is reused. This is cheaper and closer to the real problem than a separate test. The provider's caching and invalidation code probably needs a look to confirm it drops earlier tiles when shapes change.

For labels, a string of a single space measures to zero width. A bitmap that size probably cannot be created. I will add a test that builds a `TextRenderCache` with a `CoroutineScope(Dispatchers.Unconfined)`, so nothing depends on a real dispatcher. It calls `renderText(" ")` and asserts the result is exactly 1 pixel wide. That pins the rule that blank text clamps to a one-pixel image instead of failing.